The hand-written GraphQL query classes, including GetZallaRiaQuery and the content and agreements queries, implement the operation contract through short, unclear names: an interface Z_2, overrides a through f, and helper types such as g_2, C_2 and t. Nobody can tell from reading them which method returns the document, the id or the variable serialization, which makes the classes hard to review and easy to break. The queries should be written against the standard Apollo Kotlin API with its real type and method names. Behaviour, hashes and documents must stay exactly as they are.

Today GetZallaRiaQuery implements Z_2<Data>, and its Data class implements Z_2.a_2. It overrides b() to return the document hash, c() to return operationDocument, and f() to return "GetZallaRia". It overrides d(writer: g_2, customScalarAdapters: C_2, withDefaultValues) and delegates that to PropertyQueryWriter.write. a() returns b_2.d(PropertyHolderAdapter, false, 1, null). e() builds the root field with t.a_2("data", QueryTypeSchema.type).e(...).c(). Each of these lines up one-to-one with Apollo's Query contract: id, document, name, serializeVariables, adapter and rootField. The opaque names hide that mapping, and the mapping is the whole problem.

I plan to switch the imports to com.apollographql.apollo.api (Query, Adapter, CompiledField, CustomScalarAdapters, the obj extension) and to json.JsonWriter, then rename every override to match. The call b_2.d(adapter, false, 1, null) looks like the default-argument form of obj(buffered = false), so PropertyHolderAdapter.obj() should have the same effect. The agreements query uses that same shape and the content queries pass only (adapter, false), so the same rewrite fits them too. For the root field, t.a_2(...).e(...).c() maps onto CompiledField.Builder(name, type).selections(...).build().

I could keep the short names behind typealiases and only add comments, and that would touch fewer lines. But the shared writers and adapters, such as PropertyQueryWriter, PropertyHolderAdapter, SlugAdapter and AgreementsAdapter2, probably need to accept JsonWriter and CustomScalarAdapters anyway. A half-renamed API would leave two vocabularies side by side, so I'd rather move every query over in one pass.

A few edge cases need care. In the content queries, the instance-level document() currently calls a companion function that is also called document(). Once the override is renamed to document(), that unqualified call would resolve to the method itself and recurse forever, so it has to become Companion.document(). The id hashes and the name strings must stay byte-for-byte identical, because the comments tie them to the documents. GetContactUs differs from its class name, and getAgreementsForMeter is lowercase. The imports of kotlin.time.Instant and the unrelated Yj.v_2 stay as they are. Beyond the query files, I still need to check whether PropertyQueryWriter.write, SupplyPointInputAdapter.serializeVariables, AccountVariablesSerializer and the adapter objects already take JsonWriter and CustomScalarAdapters and implement Adapter<Data>. If any of them don't, they need changing as well.

Tests should pin down behaviour that stays fixed. For each query, id(), name() and document() should return the current strings. serializeVariables should produce the same JSON variables as before. Adapter round-trips on sample responses should parse into the same Data. rootField().name should be "data" and should carry the expected selections. For the content queries in particular, a test should call document() to show it returns the text and does not overflow the stack.